Image option and scaling helpers are reached through a class named ImageUtil2 across view holders, adapters and fragments. The "2" suffix is unclear and implies a duplicate helper. Callers should use the plain ImageUtil name so there is one obvious image helper. Behaviour must stay exactly the same.

In this header view holder, the constructor builds its avatar options with ImageUtil2.configOptionsWithDisplayer. It passes nan_tou_xiang for the loading, empty and failure images, Bitmap.Config.RGB_565, and a CircleBitmapDisplayer. Other callers use the same class for configOptionsWithDisplayer, displayerOptions, placeholderOptions and setImageViewScale. I am making this a pure rename of the reference. The arguments stay identical, so the circle-cropped RGB_565 avatar with its default picture should not change. I'm not going to wrap the old class or add a forwarding alias. That would keep the confusing name alive and leave two entry points.

This file and several others import app.util.ImageUtil2 and have to move together. Every remaining reference still needs a look, because one stale import breaks the build. I also need to confirm that ImageUtil provides the same signatures. A compile of the whole project is the real check. A quick check on avatar rendering would confirm the options behave as before.